When the coroutine that joins a live room is cancelled (for example, the user leaves the screen), the join use case swallows the cancellation, logs it, and returns a failure or cancelled result. Cancellation should propagate normally, so that callers don't act on a bogus outcome for work that was abandoned.

JoinLiveUseCase.invoke wraps loading the room, connecting chat and building the state in a single catch of Throwable. It prints the stack trace, then maps a LiveException.BannedUser to LaunchCancelled and everything else to LaunchFailure. Because CancellationException is a Throwable, a cancelled join falls into that branch too. The suspend function then returns a normal value instead of letting the coroutine finish as cancelled, which breaks structured concurrency and probably shows a failure state for a join the user abandoned.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. The simplest fix is to rethrow it first thing in the catch, before any logging or mapping, and keep the current mapping for everything else. The KDoc needs updating to say so. A test should cancel the calling job while a repository call is suspended and assert that a cancellation surfaces rather than LaunchFailure. It should also check that a BannedUser still yields LaunchCancelled.